The menu panel edit screen test still reaches into the layout through the ResourceIds2 holder, using names like ResourceIds2.IdRes2.recyclerViewMenuItems, tvSave, ivClose and ResourceIds2.StringIds.menu_panel_edit_at_least_icon. The activity under test, along with the doutu controller and the assist modules, is moving to the standard generated R class for ids, strings, layouts and drawables. The test should look up the same views and strings through R, so it matches the production code it checks and keeps compiling and passing as the old holder is retired.

MenuPanelEditActivity now inflates R.layout.menupanel_edit. It looks up recyclerViewMenuItems, recyclerViewMenuGroups, tvSave and ivClose through R.id. Its onClick compares v.getId() against R.id.ivClose and R.id.tvSave. Its minimum-items toast uses R.string.menu_panel_edit_at_least_icon. The screen test still uses ResourceIds2.IdRes2 and ResourceIds2.StringIds for those lookups and for the expected toast text. If those holders stop resolving, or hold values that differ from the generated ids, the test either fails to compile or finds null views.

The fix is to switch the test's references to R.id.recyclerViewMenuItems, R.id.tvSave, R.id.ivClose and R.string.menu_panel_edit_at_least_icon. I could keep ResourceIds2 in the test on the grounds that it mirrors R, but the activity compares view ids by equality in onClick. A test that finds its buttons through a different constant table could drift out of step. Using exactly what the activity uses removes that risk. The test's import probably needs to change from ResourceIds2 to the app's R as well, the way the activity's import does. That still needs a check in the test's header.

The assertions themselves don't change. The first test expects 16 items, then 15 after removing 常用语, and a finishing activity after save. The second test removes twelve items and expects 4 left. Clicking 夜间模式 still leaves 4, with the toast text matching the string resource. Tapping close brings up a showing dialog. None of that depends on how the ids are named, so if these tests pass after the rename, it shows the layout and string lookups resolve correctly through R. Other files get the same mechanical rename; I only need to make sure nothing in this test still refers to ResourceIds2.